The commodity management search screen has fallen out of step with the components it calls, and it needs to build and behave correctly again. Three call sites are affected: the price breakdown popup, whose commit callback is now called onClickCommit; the launcher for the hire/publish account screen; and the shared listener manager used to broadcast code 102 after a listing is taken down. The screen should still open the price breakdown with the current price, selection and fee configuration. It should still open the edit screen in upType "2". It should still notify listeners and refresh after a successful take-down.

The search activity builds MaiHaoMeHxPriceBreakdownPopupView with positional arguments: price, stSelectPer, qryFeeConfBean and then the OnClickCommit object. The popup's constructor has several defaulted parameters. After qryFeeConfBean come edPriceStatus and chenXinMaiStatus, and the callback comes last, now renamed from onClick to onClickCommit. A positional fifth argument therefore lands on qryFeeConfBean, not on the callback. I will pass every argument after the context by name (price, stSelectPer, qryFeeConfBean, onClickCommit), matching the goods-on-sale screen. That keeps the two booleans at their defaults and protects the call from later changes to parameter order. Reordering the constructor would instead break the other callers.

For MaiHaoMeHxHirePublishAccountActivity.startIntent I also switch to named arguments: upType "2", autoLoginType falling back to 0, and record set to itemBean. The point is that the call no longer depends on the order of the parameters. I still need to check that the real signature uses those names and accepts a nullable record.

MaiHaoMeHxListenerManager now seems to expose its singleton as an instance property rather than getInstance(). I will use instance?.sendBroadCast(102, "", "") and keep the null-safe call, since instance is probably still nullable. Other screens that call getInstance() need the same change.

The qryFeeConfBean timing stays as the existing comment says: it is null until postQryFeeConfSuccess delivers. A test should confirm three things. The commit callback fires with the chosen cover and price text. The popup opens with the default edPriceStatus and chenXinMaiStatus. A successful take-down refreshes the list and sends broadcast 102.